The current user and store are fetched through three interchangeable accessors on the application class: `l()`, `getUser()` and `getInstance()`. Each screen picks whichever one it likes. That makes store-dependent code hard to read and search, and easy to get wrong. I want every screen to go through one clearly named accessor. Store names, store ids and store selection should behave exactly as they do today.

In the order-info screen, the four contact labels (store name, contact name, phone, address) are filled from `MyApp.l().curStore()`. `fillStockRequestDefaults` takes `stockRequest.sid` from the same call. Other screens do the same thing through `MyApp.l()`, `MyApp.getUser()` or `MyApp.getInstance()`, and they call `showStoreSelect` and read `industry_id` on whatever those return. The three names probably all return the same user object. Nothing in `l()` says it returns the user, and `getInstance()` reads like it returns the application. That naming is the problem. I'll standardise on `MyApp.getCurrentUser()`, because the name says exactly what comes back.

I'm only renaming call sites. The text prefixes and field reads stay as they are, including the repeated `curStore()` calls rather than a cached local. That keeps behaviour identical and means each store-switch callback still reads the freshly selected store.

Before touching the call sites I still need to check how `MyApp` defines the three old accessors. If any of them differ, for example one creates the user lazily, `getCurrentUser()` must keep that behaviour. Otherwise the rename isn't purely mechanical. After all the callers move, the old accessors can go, or be deprecated if other modules still use them. A test should confirm that `sid` and the displayed store name match the selected store after a store switch.